Every GUI test class for the simulation models (BrewsterTest, StandingTest, EmwaveTest, InterferenceTest, PipeTest, StringsTest, WavepacketTest, GroupVelocityTest and others) repeats the same teardown. It calls `_onExit` on the EDT if a model exists, then disposes all windows. The classes also repeat the same EDT-wrapped read of a text field's contents. StringsTest even keeps its own private helper for this. The test helper should offer one shared way to close a model and one to read a field's text. The suites would then stay consistent, be shorter, and be easier to fix in one place.

Right now each test's @AfterEach checks whether `model` is non-null, runs `model._onExit()` through `Gui.edt`, and then calls `Gui.disposeAll()`. The same two lines sit in every test class I am touching. Text fields are read with `Gui.call(() -> model._view.X.getText())`, so the read happens on the event thread. StringsTest wrapped that in a private `text(JTextField)` that calls `Gui.call(field::getText)`. Each suite has grown its own copy, and any later change to teardown order or threading would have to be made many times.

I want two helpers on `Gui`. `Gui.close(model)` should do the null check, the `_onExit` call on the EDT, and the dispose-all. `Gui.text(component)` should fetch the text on the EDT. Putting both in the shared helper keeps the EDT discipline in one place. The other route would be a common base test class, but the tests already lean on static `Gui` methods like `start`, `slide`, `type`, `call` and `edt`. Adding two more statics fits that pattern and avoids inheritance.

The edge cases matter. `close` must still accept a null model, because a test can fail inside `Gui.start` before `model` is assigned, and disposal must still run then. `_onExit` needs to be reachable from `Gui`, probably through a shared model base type; I still need to check how `Gui.start` is typed so `close` accepts every model class. `text` should take whatever the fields are. Most are JTextFields, so taking a `JTextComponent` is probably enough, but I should confirm none of the read fields is a label. The text must be read through `Gui.call` so Swing is not touched off the EDT. The assertions themselves keep their expected strings, such as "N = 50" and "θ2 = 28.13". Only the way the value is read changes.

Besides the helper class, every test class with this teardown needs the same swap. StringsTest also drops its private `text` method. Border titles, slider values and `isSelected` checks stay on `Gui.call`, since they are not plain text reads. For verification, the existing suites passing unchanged in meaning is the main check. It would also help to have a case showing `Gui.close(null)` still disposes windows without throwing, and that `Gui.text` returns the updated value right after `Gui.type`, as in the N = 200 and Δt = 0.02 assertions.